Screens that react to request status still compare against bare numbers such as 51, 52, 53, 54 and 55 to decide whether to show loading, success, failure, finished or no data. These numbers are hard to read and easy to mix up between screens. I want these checks to use readable, shared status names, with every screen behaving exactly as it does now.

In handleStatus the fragment switches on raw integers: 51 shows loading, 52 hides loading and runs the pending action's onDone before clearing it, 53 hides loading and shows the error dialog, and 54 hides loading and drops the cached "REG_BILLERS" list. onCreateView also seeds model.status with 55 before observing it. Nothing in the fragment says what these numbers mean, and the same codes are repeated in other fragments and callbacks. I plan to use the named constants on BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FINISHED and RESPONSE_NO_DATA. I'll replace the literals and leave the control flow alone. The branch that shows the OTP dialog keeps its current label, because I'm not changing its code here.

The constants must keep exactly the old integer values. Other view models and callbacks that I'm not converting probably still post bare numbers, and the comparisons have to keep matching them. I'll apply the same swap in the related screens and callbacks at the same time: mobile recharge, biller registration, customs lookup, savings account list and tax payment. Some comments, such as the ones in the tax fragment, still mention "52", so those need a look. A test should feed each status value into handleStatus and check the same behaviour as before. It should also check that seeding RESPONSE_NO_DATA triggers none of the listed branches.